The DTC account creation flow still writes the access and refresh tokens to the bond API auth manager through explicit setter calls. Those calls no longer match how the auth manager exposes its tokens, so the flow should store them the same way the other login flows do.

After a successful login, UseCaseCreateDtcAccount checks the access token. If it is non-empty, the flow calls setUpBy and then setJwt. If not, it calls reset. In both cases it then calls setRefresh with the response's refresh token. The auth manager now exposes jwt and refresh as assignable properties. The other login use cases (short code, BDU, DTC primary, refresh, ACE refresh, restore purchase) and AuthManager are moving to plain assignment. The explicit setter form probably stops being available, so every caller has to follow, and this one does too.

This is a call-site change only, and order matters. setUpBy must still run before the jwt is stored, and refresh must still be assigned after both branches, so a reset keeps this response's refresh token. The access token is smart-cast to non-null here. The refresh token may be nullable, so the refresh property's type still needs a look. A test should pin both outcomes. A non-empty token should leave jwt and refresh set from the response. An empty or null token should reset the state and still store the refresh token.